The factory that builds the Retrofit instance always points at the same fixed shop address. There is no way to aim the app's API calls at another server, such as a staging or local test server, without editing and rebuilding this class. I want that address to be overridable at runtime through the `shop.baseUrl` system property. When the property is unset, it should fall back to today's production address. The factory should also read plainly in terms of the Retrofit, Gson and OkHttp types it actually produces and consumes. Its current names are unclear, which makes these wiring classes hard to maintain.

Right now `get()` first pulls a Gson and an HTTP client from their providers and then null-checks the module. It builds the Retrofit instance with a hard-coded base URL, a call adapter factory whose name is unclear, the provided client and a converter wrapping the provided Gson. Every type in the signatures other than `ApiModule` is an opaque short name, including the provider interface itself. That hides the fact that this is ordinary Retrofit wiring. The fixed URL string is the only reason the target server cannot change.

I'll read the base URL from the `shop.baseUrl` system property, using the current address as the default. This leaves production behaviour identical when nothing is set. It needs no new constructor argument and no new module state; `ApiModule` is only null-checked here and plays no part in building. Adding a field there would mean touching every place that creates the module. The property is read on each `get()`, so a value set before the next build is picked up. An override without a trailing slash is probably rejected by Retrofit's builder, so whoever sets it should keep the same form as the default. Alongside this, I'll name the real types, `Provider<Retrofit>`, `Gson` and `OkHttpClient`, and use the RxJava2 call adapter factory and the Gson converter factory explicitly. The Gson, client, API interface, repository and database factories move to `javax.inject.Provider` in the same step so the graph still type-checks. Any other code that implements or consumes the old provider interface still needs a look.

A test should check two things: the resulting base URL equals the default when the property is absent, and it equals the override when the property is set. It should also confirm that the client and Gson handed to the builder are the exact instances the providers return.